The entry-set view can only wrap a BoundedMap. The compact sorted map, which keeps a small sorted list of entries and spills the rest into an overflow, has no entry-set view of its own. We need one that reports the map's size, answers membership by key and value, and iterates the sorted entries first and then the overflow.

Today EntrySetView holds a BoundedMap and a kind byte. getSize, contains and iterator each switch on kind and read from the BoundedMap; for example, kind 0 iterates starting from map.table. None of these paths knows about CompactSortedMap. I will add a second, nullable field, sortedMap, and a second constructor that fills it and leaves map null. The existing constructor sets sortedMap to null. Each method checks sortedMap first and otherwise falls through to the existing switch unchanged. I am doing this instead of a separate class so that callers that already take an EntrySetView keep working. The kind byte is still stored but is ignored for the sorted case.

For the sorted case, getSize returns sortedMap.size(). contains requires a Map.Entry whose key is present and whose value is equal under Objects.equals, so a null value is handled. The key check comes first because a missing key and a key mapped to null both give get() == null. iterator copies sortedMap.entries into an ArrayList and appends overflowEntrySet(). The order is therefore the sorted list, then the overflow. Because the iterator runs over that copy, remove() affects only the copy and not the map. Tests should cover the size, a matching entry, a present key with the wrong value, a non-entry argument, and iteration order when the map has overflow entries.